On the attendance screens, the year filter shows nothing selected until the server's current year arrives. If a user picks a month before that, the request goes out without a year that matches what the screen shows. Before the server year is known, the filter should already show the device's year. A month chosen first should then be requested for that visible year.

Today `MyAttendanceFragment` fills the year spinner from `yearList` and calls `adapter2.getPosition(CURRENT_YEAR)`. `CURRENT_YEAR` is probably an empty string until the server response sets it. Until then `getPosition` returns -1, `setSelection` gets -1, and no year is selected. A month picked in that window is therefore requested without a year that matches the spinner. `Attendance_Activity2` has the same pattern with `Global_Class.CURRENT_YEAR`, so it needs the same fix.

I fall back to `cur_year`, the device year, only when `CURRENT_YEAR` equals "". Once the server's year is known it still wins. I don't replace `CURRENT_YEAR` outright, because the server's year is authoritative and may differ from the device clock. If neither year is in the list, the position is still -1, so that case stays as it is. A test should pin three things: with `CURRENT_YEAR` empty, the device's year is selected; with it set, that year is selected; and a month chosen first is requested with the displayed year.